In the train nationality picker popup, choosing a nationality from the search results does not behave correctly when another nationality is already selected. The currently selected entry is looked up only among the filtered results, so an earlier selection made outside the current search is missed, or the wrong entry gets cleared. Selection should stay single-choice across the whole nationality list, whatever the search filter is.

Inside the search branch, the click listener looks for the item flagged "1" by walking search_list. It then compares the clicked position with that index, and clears the old flag through search_list. The problem is that the selection flag sits on the beans themselves, and the previous choice may not be among the filtered results. When it is missing, tarin_choose_type stays false, the old item keeps its "1", and two nationalities end up selected. When it is present, the index still only means something inside the filtered list. The comment above the listener also claims both indices point into search_list.

I'll scan list for the selected entry, so teain_position indexes the full list. Clearing the previous selection then goes through list.get(teain_position). The two indices now live in different lists, so comparing them as numbers is meaningless. Instead I'll check whether search_list.get(position) is the same object as list.get(teain_position). That relies on search_list holding references from list rather than copies, which I should still confirm where the filter builds it. Choose_position remains an index into the filtered results, and the comment should say so. A test should select an item, search for a term that excludes it, pick a result, and check that exactly one item in list is flagged. It should also confirm that tapping the already selected result unselects it.